When a rider picks an arrival time on the order options screen, confirms, and then opens the options again from the pickup map, the arrival-time tabs do not show the choice already made. The rider cannot tell whether the order is scheduled. Reopening should highlight the chosen offset, and picking "Now" should clear the schedule. Separately, once a ride is booked and the rides list is shown, Back should lead to the pickup map, not into the booking screens for the order just placed. The order flow test should cover both.

Right now the order flow test sets the car type and a comment, confirms, and then reads the EstimateParams from OrderViewModel. It checks MAXI, "Two bags" and a null scheduled time. It never touches tlArrivalTime, so the scheduled-time path is untested. In FragmentOrderOptions every minute tab is built with selected set to false. Reopening the screen therefore never reflects a stored schedule, and TabLayout probably falls back to its first tab.

EstimateParams holds only the scheduled time, not the offset that produced it. I could add a field for the chosen offset, but deriving it is cheaper. I take the minutes left until the scheduled time and pick the ARRIVAL_MINUTES entry nearest to that. An exact match would fail: a "60 minutes" choice reopened a few seconds later leaves about 59 minutes. When there is no scheduled time, the minutes left count as 0 and the nearest entry is 0. No minute tab gets marked then, and the "Now" tab, which is only added when isFromPickupMap(), stays as it is built today.

The test now picks tab index 2 before confirming and keeps a reference to the view model, still checking car type and comment. It then clicks llOrderOption, returns to nav_fragment_order_options, and asserts that the selected tab reads "In 60 min". Next it selects tab 0 and confirms. Back on the pickup map, the scheduled time should be null. That pins down both the restore and the clearing. EstimateParams is no longer read directly in the test, so its import goes. The existing "x6" person check stays as it is.

At the end of the booking test, after the rides list shows Nyugati and Keleti, I press Back. I expect nav_fragment_pickup_map, not a booking screen for the finished order. The navigation after a successful booking probably has to pop the booking destinations off the back stack for this to hold. That code still needs a look, and it is not in this test file.